When a user submits a document delivery request in BookDocumentTransfer and then leaves the screen before the server responds, the result dialog still tries to appear on an activity that is finishing. A dialog should never show on a closing activity; when the user backs out, nothing should pop up afterwards.

The submit runs on a background thread. When it finishes, the handler in BookDocumentTransfer builds an AlertDialog with the success message and shows it right away with builder.create().show(). Nothing checks whether the activity is still alive. If the user presses back while the request is in flight, the callback still arrives and tries to show a dialog over a finishing window. That is at best a stray popup and probably a window-leak or bad-token crash. The simplest fix is to skip showing the dialog when isFinishing() is true. I will keep the builder setup as it is. The TRANSFER_ERROR branch and any other dialogs in the handler probably need the same guard too, and I still need to check them.

The test in DocumentDeliveryTest should reproduce the race. It submits pages 20–30, cancels the progress dialog, and calls onBackPressed on the transfer activity. It then waits until no thread whose class name starts with BookDocumentTransfer is alive, and idles the main Looper so the posted message is handled. After that it asserts that the latest alert dialog is not showing. This pins the rule that a finishing activity displays nothing.